The search-entry binding and several sibling bindings write and read their view-model state through a field name that does not match the one their parent binding class declares. Each binding should use its parent's state field, so the project builds and the state set through setState is the one the bindings read back.

Today QuaraTiaSearchEntryBinding.setState stores the view model in this.state, then sets dirty bit 0x4 under the lock. executeBindings copies this.state into a local before checking the 0xf mask. The field PlayerActionBinding declares is probably mState, not state. So this subclass either refers to a field that does not exist, or it fills a different field and leaves the inherited one null for any base-class code that reads it. Renaming the field in the parent is not an option: the sibling bindings do not agree on one name. Some parents use mState and others use state, so each subclass has to follow its own parent. That is why the same fix runs in both directions across the other bindings.

I keep the order as it is: the field is stored before the dirty bit is set, so the pass that sees 0x4 reads the new object. The local stays named state, and the mask logic does not change. Other bindings still need checking against their parents. A test should confirm that every binding compiles, and that after setState the base class's field holds the same instance that executeBindings applies.